The Currency and Unit Converter tools cannot work yet. Their bodies need the app's primary Convert button and a history list with a Clear action, and there is no entry point that gives them either. Both converters should show and use these pieces like the other tools do.

The converter bodies, built through ComposeContentLambda2, reach their widgets as static calls on MeasurePolicy's companion. That companion already holds helpers such as the thin vertical scrollbar. It has nothing for the Convert button or the history section, so those calls have nowhere to go. The pieces already exist: z72.c draws the primary button, and HomeWidgets.historySection draws a tool's history with its Clear action. I add two @JvmStatic forwarders, button and unitPicker, rather than reworking the callers. The name unitPicker is unclear for a history section, but it is the name the callers use, so I keep it and document what it really does. Every argument passes through untouched, including the composer and the changed/defaults masks, so recomposition skipping behaves as it does for the helpers' other callers.

This goes with other work: UnitConverter's unitDropdown and convert, ConvertUnitAction, the new CurrencyConverterScreen and UnitConverterContent, and StyledTextField splitting ToolScaffold's frame out. The "wait" step in AppStart now also sleeps in real time, because the rates answer arrives on another thread. A test should open each converter, press Convert, and check that an entry appears in the history and that Clear empties it. For currency, it should wait long enough for the rates fetch to answer.